The route detail screen's view binding does not line up with the rest of the app. Every lookup in it takes its view ids from `R.ViewId`. The activity's own `@BindView` annotations and the hotel detail binding use the ordinary `R.id` constants. As a result the route detail screen's binding probably does not build, or cannot be trusted to find the views that the activity declares. I want that binding to resolve every field and click target through the same id constants the activity and its layout use. The route detail screen should then open, bind and handle clicks like the hotel screen.

The binding constructor for `RouteDetailActivity` looks up each view by id. It uses `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` followed by `Utils.castView` for the views that also get a click listener. Every one of those ids is written as `R.ViewId.something`. The activity declares its fields with `@BindView(R.id.fab)`, `@BindView(R.id.tv_line_pay)` and so on. The hotel detail binding, written the same way, passes `R.id.iv_hotel_detail_cover` and similar. So this one file is the odd one out. `R.ViewId` is an unclear name. The project's generated resource class probably carries view ids under `id`, so these references most likely fail to compile.

The fix is to make each lookup use `R.id` with the same resource name it already has. The names themselves look right: they match the activity's annotations where I can compare them, such as `fab`, `tv_line_pay` and `ll_route_intro`. So only the qualifier is wrong.

I could try to make `R.ViewId` exist instead, for example through some alias. But R is generated, and nothing else in the app uses such a name. I could also rewrite the binding in the hotel file's style, with `viewTvHotelPicNum`-like fields. That changes nothing functional, and it would touch the unbind code for no reason. I keep the existing shape: the shared `view` local, the `tvReviewView`-style fields kept for unbinding, the `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked`, and the quoted field descriptions used in the exception message.

One lookup needs care. `tvRouteDetailCover` is found by `tv_specialty_detail_cover`, not by a route-named id. I leave that name alone and only change the qualifier. That means the route detail layout must actually contain a view with that id, or `findRequiredView` throws `IllegalStateException` when the screen opens. That is worth checking against the layout. The same goes for the type casts: `recRouteTag` must be a `NestedRecyclerView`, `lvHotelReview` a `MyListView`, `refresh` a `SwipeRefreshLayout`, and `tabLineOne`/`tabLineTwo` `TextView`s. Otherwise `castView` or `findRequiredViewAsType` throws. I am not changing any of these types, only the id source.

Other places need a look. The unbind method, not part of this edit, should still clear the listeners on the same stored views. It probably needs no id changes, but I should confirm that it references no `R.ViewId` either. Any other generated binding in the project that uses the same qualifier would have the same problem and should be searched for. The activity's `onViewClicked` presumably switches on `R.id` values, which is consistent with the binding once this is done.

A test should inflate the route detail screen and confirm that binding completes without an `IllegalStateException`. Every field listed in the constructor should be non-null and of the declared type. It should also click `tv_review`, `tv_review_see_more`, `ll_route_intro`, `ll_route_buy_rule`, `iv_subscribe`, `tv_line_pay` and the cover text view, and check that each click reaches `onViewClicked` with the right view. A quick double tap on one of them should produce one handler call, as the debouncing listener intends.